When a video fails to upload on the edit-post screen, the progress dialog stays on screen forever. The user gets no feedback and is stuck with a video slot that looks half-attached. A failed upload should close the dialog and tell the user that the video upload failed ("视频上传失败"). The video grid should also go back to its empty add state so the user can try again.

Right now the VOD upload callback's onUploadFailed in EditPostActivity only writes the file path, code and message to OSSLog. Nothing dismisses downloadDialog, nothing clears pathForShowList2, and the user is never told anything. The success path presumably hides the dialog, so a failure just leaves the screen blocked. The callback probably arrives off the main thread. So I'll wrap the cleanup in runOnUiThread and do four things there: dismiss the dialog, clear pathForShowList2, call notifyDataSetChanged on adapterAddVideo so the grid drops back to just its add cell, and show a toast saying "视频上传失败". Resetting the list matters so a retry doesn't keep a stale entry.

The test should force a failure. Putting a plain file named "vod" in the files directory probably makes the VOD service refuse the upload. Then the test picks a movie through the video grid and settles. It should check that the latest dialog is not showing, that the latest toast text matches, and that the video GridView's adapter count is 1.